In the phone-binding dialog, the field holding the "don't remind me" container is called `llRemind`, which suggests a LinearLayout. It is actually declared and cast as a RelativeLayout, and the view id it looks up is `rl_remind`. That mismatch misleads anyone reading or editing the dialog. Rename the field so it matches its real type and its layout id. Behaviour must stay exactly the same.

`RyBandingPhoneDialog` declares `private RelativeLayout llRemind`. In `initView` it fills that field by casting the result of looking up the id "rl_remind" to RelativeLayout. Later, in the branch that shows the low-security message, it sets the field to VISIBLE; in the branch that shows the plain account line, it sets it to INVISIBLE. The `ll` prefix is the only thing out of step. Every other view field in the class is named after its type (`ivChecked`, `tvSubmit`, `tvGetCode`), so this one reads as if it were a LinearLayout. Someone could easily cast it wrong or look for the wrong element in the layout XML.

The smallest correct fix is to rename the field to `rlRemind`, matching both the RelativeLayout type and the `rl_remind` id. Changing the layout itself to a LinearLayout to fit the old name would be a behaviour change made for a naming problem, so I won't do that. The field is private, so the only places to update are the declaration, the assignment in `initView` and the two `setVisibility` calls. I still need to search the rest of the class for any other use of `llRemind` so nothing is left pointing at the old name. No other file should be affected. Because this is a pure rename, no new test is needed. An existing check, if there is one, that the remind row is VISIBLE in the low-security branch and INVISIBLE otherwise should still pass unchanged.